The file browser screen that lists folders, sorts them, and zips or unzips selections works, but its Kotlin code is hard to read and lints badly. It has non-null assertions on values that can never be null, Java-style Runnable and OnClickListener wrappers, getter calls where property access fits, and bare -1/-2 popup sizes that need a comment to explain them. The same habits show up in the picture-compression and media-picker screens. I want this code tidied into plain, idiomatic Kotlin, with no change to what users see or to how files are listed, sorted, compressed or extracted.

The activity is the all-files browser. files() lists mCurrentFile and skips dot-files and "Android". getItemModel shows folders with an item count, and an unreadable folder shows "0项". The sort popup re-sorts the rows already loaded and scrolls to the top. adCloseCallBack zips the checked files into the current folder under a random name on a background thread and posts the result to handler with what = 10. The unzip path extracts into a sibling folder on another thread and reloads the list with runOnUiThread. Nothing here is broken. The trouble is that the code is noisy.

Most of that noise comes from "!!" on references that are already non-null. mCurrentFile is used without assertions elsewhere, for example mCurrentFile.exists(), so it is clearly a non-null property, and the assertions on it in files(), in the zip path and in onBack do nothing. The same holds for adapter, which is called plainly in setCheck and setList next to the asserted calls. recycler_home is probably in the same position, although its declared type deserves a quick check. In files() and getItemModel, listFiles is already smart-cast after the explicit null check, so the "!!" after that check is redundant too. zipPath is built from string concatenation, so asserting it inside File(...) has no purpose. I drop every one of these. The null check on listFiles itself stays, because File.list() really can return null, and the early return of an empty list and the "0项" fallback both depend on it.

For the threads and listeners I use Kotlin's SAM conversion: Thread { ... }.start() and setOnClickListener { ... }. The old listener lambdas declared a parameter v they never used. The lambda form keeps the same bodies and ordering. In the compress path, tv_home_check.callOnClick() still runs right after the thread starts. opListener is different. It compares v against iv_home_file_compress, so it keeps its object form and only loses its assertions. adapter.getItemCount() becomes the itemCount property.

The popups used -2 and -1 with comments to explain them. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are exactly -2 and -1, so the named constants change nothing at runtime and make the comments unnecessary. I keep the note that the trailing true makes the popup focusable so an outside tap dismisses it, because the constants do not explain that part. This requires importing android.view.ViewGroup.

The same cleanup belongs in the other screens. CompressPicActivity's compression thread gets the lambda form. In PickerMediaActivity the explicit "as Serializable" cast on adapter.checkModels looks redundant if checkModels is already a Serializable collection type such as ArrayList. I need to confirm its declared type so putExtra still resolves to the Serializable overload. Once the cast goes, the java.io.Serializable import is unused and can be removed.

The behaviour should stay identical, so tests should check that it does. Listing a folder should still hide dot-files and "Android", and an unreadable folder should still read "0项". Sorting should reorder the existing rows and scroll to position 0 when the list is non-empty. Compressing should write a randomly named .zip into the current folder and deliver message 10 to the handler. Extracting should produce the sibling folder and reload the list. Both popups should keep their sizes: wrap by wrap for sort, and full width by wrap for the item menu. The picker should still return its selection in the result intent under the pickerMedia key.